The dialog fragments call framework helpers by short, unclear names (H0(), g(), I(), super.k0()). Nobody can tell at a glance what they return. I want each dialog to use the standard fragment accessors for its dialog, host activity and tag, so the code is readable and consistent.

In PassWordDialogFragment, k0() calls super.k0(), then H0().setCanceledOnTouchOutside(false), and centers the window. When the password is finished, it clears the compare value and the entry, then dismisses H0(). It uses the set listener, or otherwise casts g() to PasswordListener, and calls onPasswordFinished(I(), inputPsd). From how they are used, H0() is probably the dialog, g() the hosting activity and I() the fragment tag. I am replacing them with getDialog(), getActivity(), getTag() and super.onStart(). I am doing this across BaseDialogFragment and every dialog subclass, not in one file only, so none of them is left with a mix of names.

Behaviour should stay the same. The dialog still cannot be cancelled by an outside touch. It is still dismissed before the listener runs. The fallback cast still throws ClassCastException if the host does not implement PasswordListener, and the null check only covers a null result. The overriding methods keep the names k0(), g0() and a(), so it still needs a look that the framework actually calls them as onStart and the other lifecycle callbacks. The comment still mentions I() and g(). A test should check that onPasswordFinished receives the fragment's tag and the entered text, and that the activity is used when no listener is set.